When an app's launcher activity lives outside the app's own package, the starting class cannot be resolved. Tapping a push notification then opens nothing sensible. The starting class should be the real launcher activity wherever its package is, in both the push settings and the notification service settings.

In AppPushSetting, the starting class is only looked up while startingClass is null. The code builds the class name by joining the launch component's package name and its short class name. That gives the right name only when the short name begins with '.', meaning the activity sits inside the package. If the launcher lives in another package, the short name is probably already fully qualified. Gluing the package in front then yields a bogus name, Class.forName throws ClassNotFoundException, the trace is printed, and startingClass keeps its earlier value. The fix is to ask the ComponentName for getClassName, which always returns the full name. This also avoids calling getLaunchIntentForPackage twice.

A missing launch intent still fails the same way as before. NotificationServiceSetting builds the name the same flawed way, so it needs the same fix. A test should register a launcher activity outside the package and check two things. Tapping a notification must target that class. The init step must register it as the starting class and still store the app package name.